On a friend's friends list, pulling to refresh and then scrolling right away can leave the list wrong: rows come back out of order or the list no longer starts with the first friend. After a refresh, the list should always show page one first, with further pages added below in order.

The friends-of-a-friend screen, MyFriendNextActivity, probably loads the list in pages. onRefresh starts a new first-page request, and scrolling to the bottom asks for the next page. Nothing seems to tie a response to the request that caused it. If a load-more fires while a refresh is still in flight, the two answers can land in either order. A late first page may then wipe out rows that were just added, or a stale next page may be stacked onto the fresh list, so the top row is no longer the first friend. I want each refresh to reset paging and make any earlier load-more response count as stale and be dropped. I prefer that to blocking scrolling during a refresh, which would only hide the race.

To reproduce it, the test registers twelve users under invite code 100002, which should be enough for more than one page. It opens the first friend from MyFriendActivity, waits for rows, calls onRefresh, then at once scrolls down by 2000. It then requires the list to settle with the first row text starting "用户7010 | ". Whether twelve really spans two pages, and the exact row label, still need a look against the server stub and the adapter.